The Divine Katana's dash hit check does not end two blocks ahead of the player along where they are looking. Its endpoint is computed near the world origin, so targets can be missed or hit wrongly depending on position. Hits should stay within a two-block reach along the look direction.

Right now the ray for the dash hit starts at the player's eye position, m_146892_(). Its endpoint, EndPos, is just the look vector from m_20252_(0) scaled by 2.0. That scaled vector is a direction, not a position, so the ray really runs from the eyes toward a point near the world origin. How far it reaches, and which way it points, depends on where the player stands. The fix is to add that scaled look vector to the eye position, so the segment passed to Utils.Hit.hitResult ends two blocks out along the look. I'd rather fix the endpoint at its source than touch hitResult itself, since other callers probably depend on it. The pos vector and the X/Z math nearby look like they are used for other things, so I'll leave them alone.

For the test, I place the player at (0.5, 0, 0.5) and a second player at (0.5, 0, 3.5), three blocks away on Z, which is past the two-block reach. I tick the player 21 times to get the dash going. Then I check two things: the katana cooldown is active, and target.m_21188_() is null, meaning the far target was never hit. That pins down that reach is bounded by distance along the look, not by the old origin-relative endpoint. I still need to confirm that the player's default look in the test points toward +Z.